The bank's loans tab no longer fits the loan data it is given or the current dialog setup call. The loan status and loan offer models were reworked, and the fragment still reads their old field names. The "take loan" confirmation also still uses the old way of giving a dialog its type defaults. The tab should show the same things as before: header, pay-off title, size, cost, pay-off date and the confirmation dialog. It should take them from the current model and dialog API so the bank screen builds and loans can still be paid off or taken.

Today `LoansTabFragment` builds the header and the pay-off block from `status`. It formats the pay-off header with `status?.description` and the pay-off title with `status?.typeText`. It passes `status?.size` and `status?.cost` into `setLoanDetail` and puts `status?.date` into `payOffDateText`. In the list adapter it reads `loansItem.size` and `loansItem.typeText`. The click handler for `loan_take_btn` calls `DialogFactory.putDialogType`, then fills the bundle from `item.getType()`, `item.typeText` and `item.size`. None of these names exists in the reworked models or factory any more.

The loan entities now use `amount`, `typeString`, `paymentWillCostYou`, `startDate`, `endDate` and a plain `type` property. The factory exposes `applyTypeDefaults` in place of `putDialogType`. The sister fragment `BankLoansTabFragment` also still calls `putDialogType` in its own confirmation bundle, so it must move to `applyTypeDefaults` along with this fragment. I will map each old read to its new name. I prefer that over adding old-name aliases back onto the models, because aliases would keep two vocabularies alive for the same data.

Two of the mappings are not plain spellings, so I need to check what the strings expect. The pay-off header used `description` and will now take `endDate`. The date row used `date` and will now take `startDate`. Probably `bank_tab_loans_pay_off_header_text` has one placeholder meant for the loan's end date. The date row probably showed when the loan started. I still need to read those string resources and the model to confirm this, so the header does not say something wrong.

The null handling stays as it is. The `?: 0` fallbacks remain on the amount and cost details, and `type` stays null when `loansItem` is null. The tags keep their contracts. `payOffButton` still carries `status?.id`, which `onLoansButtonClick` reads back as an Int. `loan_take_btn` still carries the whole `LoansItem`. In the confirmation bundle, `loan_size` and `loan_payment` stay Longs, with `amount` converted through `toLong()` just as `size` was. `loan_payment_per_hour` stays an Int from `paymentPerHour`. The keys `layout_r_id`, `loan_type` and `loan_type_str` keep their names, so `dialog_bank_loan_confirm` reads them unchanged. `amountToPayOff` and `paymentPerHour` already match the model and need no change.

Beyond this file, every other caller of `putDialogType`, and every reader of the old loan field names, must move too. `BankLoansTabFragment` is one. I should search the project for any other leftover. Something may still parse the loans payload into the old property names, and that would break at runtime rather than at compile time. That needs a look as well.

A test should open the tab in both modes. In pay-off mode, the title should show the loan's type string, the size and cost rows the amount and the cost, and the date row the start date. In mode 1 it should show the plain header text. Tapping a loan offer should give a bundle with the confirmation type defaults, `loan_type` from `type`, `loan_type_str` from `typeString`, `loan_size` as a Long equal to `amount`, and the per-hour payment as an Int. A null `status` should still give zeros and not crash.